DropdownMenuPositionProvider takes its position-calculated callback as a project-specific PositionCallback type. Related classes are moving to the standard Kotlin function types, and this one should too. Callers should be able to pass an ordinary two-argument Kotlin lambda straight to the constructor.

Today DropdownMenuPositionProvider keeps its onPositionCalculated callback in a field typed as PositionCallback, and the constructor takes the same type. Around it, other classes are dropping their own single-method interfaces for kotlin.jvm.functions types. ResumableCall's function field is becoming Function2, and CallWithContext's slots are being retyped from ComposableSlot to Function2. A custom interface here means a Kotlin lambda cannot be handed over without adapting it. So I'm retyping the field and the constructor parameter to Function2 and importing it. I'm not wrapping PositionCallback around the lambda, because that would keep the mismatch the other classes are removing.

The callback probably receives two values, likely the anchor and menu bounds. I still need to check that. Wherever the provider invokes the callback, the call has to change from PositionCallback's method to Function2.invoke, with the arguments in the same order. Call sites that construct the provider need a look to make sure they pass something Function2-compatible. A test should build the provider with a Function2, run a position calculation, and check the callback fires once with the expected two arguments.